Editing a maintenance record and then rotating the device breaks the edit. The rebuilt screen comes up blank, in add mode, so saving creates a second record instead of updating the one being edited. Separately, a lone decimal point in the odometer, cost or gallons field gets past the save checks even though it is not a number. What should happen instead: a rotation keeps the screen in edit mode on the same record. An odometer holding only "." is refused with the usual odometer error. A cost or gallons field holding only "." is treated as blank and saved as zero.

AddMaintenance gets the record to edit through the static EDIT_MAINT_RECORD, which buildUI reads. onDestroy sets it to null every time. A rotation destroys and recreates the activity, so that reset runs mid-edit. The new instance finds null and starts a blank form dated today, and Save then calls Add as though this were a new record. The reset only exists so the next real launch starts in add mode. The fix is to clear the field only when isFinishing() is true, which keeps that purpose and survives configuration changes. I could move the record into the intent or a saved-instance bundle instead, but everything that launches this screen hands it over through the static field. Guarding the reset is the smallest change that covers the recreate case. AddAlert has the same problem with EDIT_ALERT_RECORD and VehicleManager.ALERT_RECORD, so it gets the same guard.

The save checks compare the text with "". A "." entered in a decimal field passes that check, and the Float.valueOf calls that follow then get a value that is not a number. Stripping "." before the emptiness test makes a lone point count as empty. For the odometer that shows the existing required-field error; for cost and gallons the existing step that writes "0" into the field applies. Stripping every point also makes something like ".." look empty, which is fine. A value such as "1.2.3" still gets through, and I am leaving that alone here. The 15-character length check is unchanged.

A test should open an existing record for editing, recreate the activity, and assert the odometer field still shows the record's mileage. It should then check that "." in the odometer brings up the odometer error dialog. Next, with a real mileage and "." in cost, Save should finish the screen. After destroy the static field should be null, and the database should hold exactly one record with the new mileage and zero cost. A similar test should rotate the alert snooze and edit screens and confirm the alert is updated, not duplicated.